The view-binding classes in the auto_biathlon module reference layout and view IDs through imports of R$id and R$layout. The module's R resources are normally reached as nested classes, so these references probably fail to compile and block the build. The bindings should reach layouts and IDs through the module's R class, while inflating and binding exactly as they do today.

ItemTournamentTableHeaderBinding imports R$id and R$layout from ru.pelrorex.modules.auto_biathlon. It inflates R$layout.item_tournament_table_header and looks up R$id.label1 and R$id.label2. The dollar form is unclear at the source level. The resource classes are most likely generated as nested classes of R, so javac should not resolve them as top-level imports. The fix is to import R once and write R.layout.item_tournament_table_header, R.id.label1 and R.id.label2. I prefer this to importing R.id and R.layout separately, because that would still leave the short names id and layout in scope. Here, id is already a local int variable in bind, and the R.id prefix keeps the two apart.

The same change is needed in every binding in the module: the section, player, calendar-section and both fragment bindings, and likely others I still need to check. Behaviour must not change. The inflate-unattached-then-addView logic and the label1-before-label2 lookup order inside the missingId block stay as they are. The main check is that the module compiles. A light test should inflate the header layout and confirm that bind finds both labels.